Several unit tests build fake presentation collaborators with hand-written catch-all proxies. In the schedule test, the loader fake hands back the occurrence helper for every method, whatever it is. That hides which call the code under test actually relies on and makes a wrong call fail confusingly. We want short, readable fakes that answer only the named methods.

Right now the schedule test registers a PresentationLoader with ThreadLocalPresentationLoader through Proxy.newProxyInstance, and the handler ignores the method and returns the OccurrenceHelper for everything. If PresentationScheduleImpl ever calls something other than getOccurrenceHelper, or anything touches toString or hashCode on the proxy, it gets a helper object back instead of a sensible answer. That produces odd casting failures far from the real cause. The same proxy pattern recurs in the collection-origins, tag-facade and image-filter tests, each time slightly different.

I'll move all of them to one shared helper, Fakes.fake, which takes the interface plus method-name/value pairs. Here it becomes a fake that only answers getOccurrenceHelper with the helper, and the unused Proxy import goes. Where a test needs the call arguments, as in the tag and image tests, a Function over the argument array serves as the answer. What the helper does for unnamed methods still needs a look. The schedule tests should keep passing unchanged, which shows getOccurrenceHelper is the only loader call they depend on.